Sharing text from the app does not count toward the welfare page's daily share task, so users who share still see it unfinished. Separately, stored orders handed to the payment screens lose their purchase token, so pending orders cannot be finished from there. Both should work.

Right now `share` only builds an ACTION_SEND intent with the subject and text and opens the chooser. Nothing records that a share happened, so the welfare page has no way to tell that the share task is done. The simplest fix is to set a preference flag in `ReaderPrefs` at the start of `share`. The welfare fragment probably already reads that flag, but I still need to check that it does and that the flag is tied to the current day. The flag is set before the chooser opens, so cancelling the chooser still counts. That fits a "started a share" task. I'll add a comment saying so.

`toPaymentOrder` copies every field of `app.layout.PaymentOrder` except `purchaseToken`. The screens expect the token in `remark`, so I set it there with `apply` rather than adding a constructor parameter, which would affect other callers. A test should check that `remark` equals the source's `purchaseToken`, including when that is null, and that calling `share` sets the preference.